Exporting lots to a workbook breaks when a lot number contains characters that sheet names cannot hold, such as "/", or when the title runs past 31 characters. Such lots should still export, each to its own sheet, and repeated titles should still get distinct names.

Today newSheet takes the title as given, counts how often it has appeared in titleCounts, and on a repeat appends " (n)" before calling workbook.createSheet. The title is built from the lot number and date, so a lot like "Pen 3/4", or a long name like "Ewes from the north hill pens", yields a sheet name that contains a forbidden character or is longer than 31 characters. The suffix makes long names longer still. I'll clean the name before counting: I'll replace : \ / ? * [ ] with underscores and cut it to 31 characters. That way the two "Pen 3/4" titles count as the same key.

When adding the suffix, I'll shorten the base so that base plus " (n)" still fits in 31. If I appended first and then truncated, the suffix would be cut off and two sheets would get the same name. A test should check three sheets: "Pen 3_4 (02-11-2026)", its "(2)" duplicate, and the long name cut to exactly 31 characters.